The response adapters for the search module's media search query are hard to work with. They are written against types and helpers with opaque short names from a package called `unnamed` (`Q1`, `WY`, `Xv`, `nZ`, `R1`, `Tx`, `Jt`). Nobody can tell at a glance what a call like `reader.S0(...)` or `Tx.R(...)` does, and the sibling adapters have the same problem.

I want these adapters written against the standard Apollo Kotlin API, with readable names throughout. Parsing and serialization of `MediaSearchQuery` responses must behave exactly as they do today.

Right now `MediaSearchQuery_ResponseAdapter.Data` implements `Q1<MediaSearchQuery.Data>`. It builds `RESPONSE_NAMES` through `Jt.O`. It loops on `reader.S0(RESPONSE_NAMES)` and reads `searchMediaResults` through `R1.c(SearchMediaResults, true)`. If the field never arrives, it falls back to `Tx.R(reader, "searchMediaResults")`. `toJson` writes the key with `writer.b0` and serializes through the same `R1.c` wrapper. `SearchMediaResults` is built the same way. It reads `__typename` with `R1.StringAdapter` in a first pass, hands the rest of the object to `SearchResultMediaImpl_ResponseAdapter.SearchResultMedia`, and only then resolves a missing `__typename` through `Tx.R`. The logic is sound. The vocabulary is the problem: every name is unclear, so even the comments about the two-pass read are hard to check against the code.

The fix is to name each piece for the Apollo concept it stands for. `Q1` is the adapter interface, so it becomes `Adapter`. `WY` and `nZ` are the JSON reader and writer, and `Xv` is `CustomScalarAdapters`. `S0` becomes `selectName`, since it returns the index into `RESPONSE_NAMES`, and `b0` becomes `name`. `Tx.R` becomes `missingField`, `R1.StringAdapter` becomes `StringAdapter`, and `Jt.O` is just `listOf`.

For the object wrapper I will use the `obj(true)` extension rather than some wrapper call shaped like `R1.c(SearchMediaResults, true)`. `SearchMediaResults.obj(true)` reads naturally and matches how the neighbouring adapters are being written. The `true` flag is probably the buffered mode, which this object needs because it is read in two passes. I also considered keeping the old names and adding typealiases or thin forwarding functions. I am rejecting that: it would keep two vocabularies alive and leave the call sites just as opaque.

Behaviour has to stay exactly the same. The `when` branches depend on the order of `RESPONSE_NAMES`, so `listOf("searchMediaResults")` and `listOf("__typename")` must keep their single entries and positions. The `else -> break` exit has to stay, so that an unknown field ends the first pass instead of being consumed. A missing `searchMediaResults` must still be reported by field name rather than defaulted. A missing `__typename` must still be reported only after the fragment has been parsed, as the existing comment says. In `toJson`, the fragment fields must still be written right after `__typename` into the same object. The middle of `SearchMediaResults.fromJson`, where the reader rewinds and calls the fragment adapter, probably uses the old reader type too, so I need to check it carries over cleanly.

This cannot be done in one file alone. `SearchResultMediaImpl_ResponseAdapter.SearchResultMedia` has to accept `JsonWriter` and `CustomScalarAdapters`, or the call in `toJson` won't compile. The other adapters in `de.selbevia.amboss.search` get the same treatment, including `MediaItemsDetailQuery_ResponseAdapter` and the pharma monograph fragment adapter. So does the separate `MediaSearchQuery_ResponseAdapter` under `de.selbevia.amboss.knowledge`, which currently uses a different set of opaque names. The build also needs the Apollo runtime on the classpath if it isn't there already, and any comments mentioning the old helper names should be updated.

Tests should pin down round-tripping. Parsing a `searchMediaResults` object with `__typename` and fragment fields should give the expected `MediaSearchQuery.Data`, and writing it back should produce equivalent JSON with `__typename` first. One test should cover an object where `__typename` comes after the fragment fields, to exercise the rewind. Others should check that a missing `searchMediaResults` or a missing `__typename` fails through `missingField`. A fixture taken from the current code would show the outputs are unchanged.